The bus route list always labels its final footer row "终点" ("end point") instead of showing the destination name the screen was opened with. Users should see the real destination there, and the generic label should appear only when no destination name was passed in.

The footer is built in the setup code for the header and footer views. It sets the end icon and then fills the text with mEndName, or with "终点" when mEndName equals the empty string. The existing comment says this runs before initData reads "en" from the Intent. So at this point mEndName still holds its initial value and the footer always gets the fixed fallback. Reordering the setup against initData could touch the adapter and header ordering that the nearby comment warns about. Instead I read the "en" extra from getIntent() right here, before setting the text.

getStringExtra returns null when the extra is missing, and the old equality check against "" would then not fall back to "终点". I switch to TextUtils.isEmpty, which covers both null and empty. That probably needs an android.text.TextUtils import. It is harmless if initData later assigns mEndName again from the same extra.

A test should check that the footer shows the passed name. It should also check that the footer shows "终点" when "en" is absent or empty.